In the post-signup screen, the "picture too small" dialog hard-codes 480 as the minimum size. If the image processor's real minimum ever changes, the message will give users the wrong figure. The dialog should always report the same minimum that the processing step enforces. While touching this fragment, a few misleading local names should also be made clearer: an image loader is called a repository, and a vaguely named analytics bundle needs a better name.

Right now the error dialog in PostSignupFragment passes the literal 480 into photo_upload_error_picture_too_small. The check that decides whether a picture is too small probably lives in ImageProcessor, so the number in the message and the real threshold can drift apart. I'd rather have ImageProcessor own a MIN_SIZE constant on its companion and have the fragment read it from there. Keeping a second constant in the fragment would just repeat the duplication. This means ImageProcessor has to expose that companion constant. Its own size check probably still uses its own literal, so it should switch to the constant too; that needs a look. The format argument must stay an integer so the string resource formats exactly as it does today.

The other edits are renames only. The injected ImageLoader field is called imageRepository, which suggests a different abstraction, so I'm renaming it to imageLoader, including the call inside the upload coroutine. The bundle "dt" in the signup analytics code becomes "params". Behavior does not change: the same event name and "method" parameter still go to FirebaseAnalytics. A test worth having checks that the dialog text uses ImageProcessor.MIN_SIZE, so a future change to the threshold shows up in the message automatically.